The tag repository's request layer no longer builds against the reworked caching base classes and request builders that the other repositories (saved filters, search) are moving to. Its delegate type, list-to-map override, delegate-holder accessor, builder calls and the tags-interface prefetch method all use names that no longer line up. I want the tag repository brought in line with that shared API so the project compiles again. Behaviour must stay exactly as it is today: loading tags by id, the forced-refresh prefetch of all tags, and the memory and disk storage of the fetched list.

TagRepository2 extends DataListRepository and implements app.tags.params.TagRepository. Today it takes a TagRepositoryDelegate and exposes it both as the remote ListLoader and as the RepositoryDelegateHolder. It builds a map with toItemsMap over a MutableList<Tag>. Its two requests are configured through the builder with contextName, queryAction, sourceAction, contextProvider, storeMemoryAction and storeIoAction. The base classes and DataRequest2.CacheRequestBuilder now use setter-style names: setContextName, setSourceAction, setContextProvider, setStoreMemoryAction, setStoreIoAction. The holder accessor is now getDelegateHolder, and the map hook is toItemsMap2, which receives an untyped List<*>. The sibling TagRepository, now set up with item/items/responseTransform, probably serves as the ListLoader and delegate holder itself. So the constructor should take TagRepository instead of the old delegate type, and the same field is returned from both getRemoteListSource and getDelegateHolder.

I could keep the old names alive through shim overrides or a wrapper delegate. That would leave the tag repository as the one class speaking a dialect nobody else uses. The saved-filters and search repositories are being moved to the same names, so I am renaming here as well rather than adding adapters.

The new map hook's List<*> parameter is the main edge case. I will use filterIsInstance<Tag>() before associateBy, which silently drops anything that is not a Tag. Duplicate ids still resolve last-wins, as before. The prefetch method's interface name becomes getTags() with no arguments. It sits next to the getTags(List<Long>) overload without conflict. I am deliberately keeping its context name string as "prefetchTags", along with PrefetchRequestKey, withCacheModeCheck and the NO_CACHE strategy, so existing cache context names and keys do not shift. The by-ids request keeps TagIdsRequestKey, so equal id collections still share a context. The tags interface and any callers of the old prefetch name still need a look to confirm they now use the new name.

A test should pin down three things. First, getTags() always reaches fetchAllTags under NO_CACHE and stores the result through listPutter and listUpdater. Second, getTags(ids) returns the cached tags only when every id is cached, and otherwise resolves them from the source. Third, toItemsMap2 ignores non-Tag entries and keys the remaining tags by id.